The video player screen shows the wrong text in its title bar and in each playlist row. The test expects "Momo Bakes Buns" in the player's title after a video is picked from the tablet home. The player should show each video's proper title, as the rest of the app already does.

In the video player controller, the header `titleText` and the playlist adapter's `holder.titleView` are both filled from `CommonBean.name`. The other code treats `title` as the display string. The tablet test checks `MediaManager.getController().getPlayList().getCurBean().title` for the song name, and `name` is probably empty or holds something else for these beans. So the screen and the model disagree. The fix is to read `title` in both places so the header and list rows match what was chosen.

I could fill `name` from `title` wherever beans are built, but that touches every producer and muddles what `name` means. Reading the right field in the view is smaller and keeps the two places consistent. If a bean's `title` is null, `setText` probably just shows an empty view, the same as an empty name does today. The test should start `PlayActivity` from the intent the home fires, let the local server settle, and assert that `mv_title` reads "Momo Bakes Buns". The playlist rows could get a similar check.